Three things on the landlord side do not behave as users expect, and the tests do not guard them. With more than 20 buildings, the building list on 房屋管理 and on the 房源 tab of home should keep loading when the user scrolls to the end, so the 21st building appears. Editing a building should let the user pick a new location on the map and save it with the name. A room's type, such as 两室一厅, should show on its detail page and in the renter's 我的房屋 list even on a fresh device with no room types cached yet.

The suite already drives the building list through helpers: `building(name)` seeds the fake backend, `buildings(n)` opens `RoomsManagerActivity`, and `click(home.get(), R.id.rb_rooms)` switches home to the 房源 tab. The edit-building test changes only the name and a photo, then checks `backend.store.buildings.get(0)`. The room detail test sets assets and rent but never a room type. So paging, location editing and room type on a fresh install are all untested, and the app code behind them probably needs a look too.

For paging I seed exactly 21 buildings. That is the smallest number that goes past a page of 20, so the second page holds one item. Both lists should behave the same, so I run one loop over `list(list)` and `list(home.get())` rather than writing two tests. The sign of a pending load is a single footer view. I wait for `getFooterViewsCount() == 1`, then `setSelection(19)` to reach the last row of page one. After that I wait for the footer to go and the count to reach 21, and I check that row 20's `txt_room_name` reads 楼21. The footer check matters: it shows that loading stops once the backend runs out, so the list does not spin for ever.

For location I extend the edit test and do not add a new one, since the location is saved by the same save. Tapping `img_location` should start `BuildingMapActivity` for a result. I build that activity from the started intent and pan its `bmapView` to (22.541, 113.934). Then I wait until `txt_address` shows 广东省深圳市南山区科技园南区1号 before I confirm with `txt_right_button`. That address probably comes from a fake geocoder that still needs checking. I hand the result back with `back(edit, asked, map)`. After saving, the stored building should have `locationX` "22.541" and `locationY` "113.934". These are string fields, so the assertion compares the exact text and not floats.

For room type, `roomType = 3` should read 两室一厅. The case that counts is a device with no cached type list. Each test starts as a new device, so the detail test checks this directly, and I note that in a comment so nobody "fixes" it by warming a cache. The label probably has to be fetched or come from a built-in default when the cache is empty. Where that mapping lives still needs a look.

The same gap shows on the renter side, so the renter test sets `room.roomType = 3` before opening 我的房屋. It then checks that the pending row's `txt_room_type` shows 两室一厅 next to 待确认. Together these tests pin the paging boundary, the saved coordinates, and the type label when nothing is cached.